On the final scene-choose screen, the silent-mode icon reflects the audio controller's current mode, but the screen's own silent flag always starts as off. When the controller is already silent, the icon and the toggle state disagree. Separately, the voice-record area can crash if the scene data is absent when it shows the invitee tip. Both should behave correctly.

In the setup code, setSilentResouce is fed SceneAudioController.getInstance().isSilentMode(), while the field isSilent keeps its default of false. The existing comment even says so. Whatever reads isSilent later, probably the silent toggle, starts from the wrong state whenever the controller is already silent. The result is a mismatched icon, and likely a first tap that doesn't change anything visible. I'll assign isSilent from the controller first and then pass that same value to setSilentResouce, so both begin from one source. I'll also update the comment.

In the method that adds audioInfoHolder and calls voiceHolderVisibility(true), the tip text dereferences loveSceneBean without any check. If that bean hasn't been set yet, this throws. I'll wrap only the tip assignment in a null check. The holder should still appear, just without tip text. A test should cover two cases. Opening with the controller in silent mode should leave isSilent true and show the silent icon. Showing the voice holder with a null loveSceneBean should not crash.